Two spots in the recipe search fragment carry leftover throwaway locals. One is a Date object held only long enough to read its time in the refresh-interval check. The other is a sublist variable declared early in the paging helper and returned right away. They add noise without adding meaning. Tidy them so the code reads plainly, with no change in behaviour.

In the discovery refresh check, the code reads the last search time from mPref. It then creates a Date `d` only to call getTime() once and store the result in `now`. `now` is then compared against lastSearchTime and timeToRefresh. In the paging helper, `returnSubList` is declared near the top of the null-checked block. It is assigned array.subList(start, end) and immediately returned. Neither name is used anywhere else, so both can collapse into inline expressions: `now` takes new Date().getTime() directly, and the helper returns the subList call itself.

I considered switching to System.currentTimeMillis(). I'm keeping Date to stay minimal, since the value is the same. Nothing about paging bounds, the null check, or the fact that subList returns a view backed by the input list changes. The comment about that stays accurate. A test should confirm that paging still returns the same start-to-end slice and that the 15-minute refresh decision is unchanged.